The Room-backed story memory DAO calls library methods through short, unclear names. The statement execution, the column-index lookups and the query release all appear as a bare `a(...)`, so the code is hard to read and hard to check against the persistence library's documented API. I want this DAO, along with the database class and the other DAOs that follow the same pattern, to call those operations by their real names. Query results, delete counts and statement cleanup should behave exactly as they do now. That makes the data layer reviewable and keeps it in line with the library it depends on.

Today the delete-all path acquires `deleteAllStatement`, opens a transaction, runs `_stmt.a()` and returns the resulting int as the affected-row count after marking the transaction successful. The two list-style queries and the single-row query work the same way. Each runs `DBUtil.query`, resolves fourteen column indexes with `CursorUtil.a(_cursor, "...")`, maps the rows, and in the finally block closes the cursor and calls `_statement.a()`. The same name `a` is used for three unrelated operations on three different types: executing a write, looking up a column, and releasing a pooled query. Nothing at the call site says which is which.

That ambiguity is the whole problem. To review the code I have to keep in mind which receiver each `a` belongs to. It is also unclear whether these calls line up with the public methods of `SupportSQLiteStatement`, `CursorUtil` and the query object at all. The surrounding code already spells out its intent. `_result` is an int row count, the indexes are looked up by column name, and the comment in the finally block says resources are released even when a converter throws. The method names should say the same thing.

I'll map each call to its documented counterpart rather than a near neighbour. For the delete statement the right call is `executeUpdateDelete()`, which returns an int count and fits `final int _result`. `executeInsert` returns a long row id, and plain `execute` returns nothing, so neither fits. For the column lookups I'll use `getColumnIndexOrThrow` rather than a lenient lookup that returns -1. These queries select known columns, so a missing one should fail immediately instead of silently reading the wrong slot. The cleanup call becomes `release()`, which returns the statement to its pool after the cursor closes. The ordering stays as it is, with close first and release second.

Edge cases are about keeping things exactly as they are. The column strings must not change, including the odd spellings `timelien_date` and `timelien_date_db`. They have to match the `CREATE TABLE` in the database class, and the field-to-column mapping is not one-to-one: `createTime` lives in `timelien_date_db` and `albumKey` in `m_searchtag`. The single-row query still returns only the first match, which is not fixed when several rows share a date, and null when nothing matches. Neither the transaction handling nor the list presizing changes.

The same renaming has to happen elsewhere so the data layer stays consistent. In `GalleryDatabase_Impl`, `db.c(...)` becomes `execSQL`, and the callback calls become `onCreate`, `onOpen` and `onDestructiveMigration`. `CaptionTemplateDao_Impl` and `BackgroundDao_Impl` get the same `getColumnIndexOrThrow` and `release` changes. Other files probably share the pattern and still need a look. I'll leave the identity hash and the schema text as they are.

A test should use an in-memory database. It should insert several `StoryMemory` rows and check that every field comes back from its expected column, paying particular attention to the mismatched names. It should check that the delete-all method returns the number of rows it removed and leaves the table empty. It should check that the single-row query returns null when no row matches. Running many queries in a loop would probably show that statements are released properly and the pool does not grow. Opening a fresh database should confirm the create callbacks still fire.